In the call log adapter, the permission check that decides whether SIM badges are loaded compares against a bare 0, and a comment is needed to explain what that means. The check should read as a plain "permission granted" test, so intent is clear without the comment.

Right now CallLogAdapter's constructor calls ContextCompat.checkSelfPermission with a decoded permission string and compares the result to a literal 0. The comment above it explains that 0 means granted, and that without it phoneAccounts stays null and no SIM badges appear. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That lets me drop the "0 means granted" part of the comment and keep only the note about the null phoneAccounts. The same clean-up is happening in ContactAdapter, MainActivity and SettingsActivity, where magic numbers become named constants, so this keeps the code consistent.

The behaviour must stay exactly the same, because PERMISSION_GRANTED is 0. I'm leaving the decoded permission and service strings as they are. The TelecomManager lookup and the getCallCapablePhoneAccounts call are also unchanged. A test only needs to confirm two things: with the permission, phoneAccounts is filled, and without it, phoneAccounts stays null.